The comment-count title in the comment panel has a hardcoded white text color and fixed raw pixel padding. The padding looks wrong across screen densities, and the values can't be themed or adjusted. The title's color and spacing should come from app resources so they scale and stay consistent.

In CommentClickListener, the title TextView (id valmedex_comment_count_title) gets its color from the literal 0xFFFFFFFF and its padding from setPadding(48, 24, 48, 24). Those numbers are raw pixels, so the gap around the title shrinks on high-density screens and grows on low-density ones. The text size is already given in SP through TypedValue.COMPLEX_UNIT_SP, so only color and padding ignore density and resources. I'll read the color through resources.getColor with a color resource, and the horizontal and vertical padding through getDimensionPixelSize with two dimen resources, applied symmetrically as before.

The color and both dimens have to exist in the resource files. The color should stay opaque white, and the dimens need values in dp. The one-argument getColor is deprecated on newer APIs; ContextCompat would avoid that, but it works here. A check should confirm the title's padding equals the dimen pixel sizes on more than one density and that the text color is still white.